In the poster and splicing editor modes, the operate panel for a picked photo is shared between the two modes. A panel opened in one mode can therefore be closed, or act on the picture, from the other mode. Each mode should open its own panel on its own picture. When the user starts editing a splicing cover text, the splicing panel should close. A flip or turn should show in the exported picture.

Today the splicing cover layer gets the open panel by reading `activity.operateFragment`, which is typed as the one shared `OperateFragment`. It hides that panel when a cover text or cover image text starts editing. The poster side also goes through the shared type, via `cutoutFragment`, `checkPosterCoverFragment` and a `locked` flag. Because of this, which panel gets closed depends on whatever was opened last. I am giving each mode its own panel type. Poster uses `OperateFragment2` through `cutoutFragment`, with `isDown` in place of `locked`. The splicing side uses `OperateFragment3`, so this layer should read `activity.blurFragment2` and not `operateFragment`.

`hideOperateFragment` then takes an `OperateFragment3`. It has to clear `blurFragment2` as well as `operateFragment`, because otherwise a stale reference would reopen or be closed again later. Both text-editing branches in this layer need the same switch. I still need to check every other caller of `hideOperateFragment`. A test should open two photos in each mode and open the panel for one picture. It should then flip or turn that picture and check the exported pixels. It should also check that starting a cover-text edit clears the splicing panel.